When the car settings screen opens without Bluetooth and reads its settings over 4G, the push-car switch never shows the value the bike reports. Its 4G reply is only logged, so a stale or lost value stays on screen. The switch should reflect the bike's actual state.

Today parse4gCarStateDataResponse in CarSettingActivity switches on the service id. It handles autolockGear, unitsSetup, screenBacklightGear, securityLock and the other switches, each by reading its reply key, storing the value in the car setting data and posting CAR_SETTING_EVENT. pushCarSwitch has no case, so its reply falls through to the default branch and is only logged, and the UI keeps whatever it held before. The fix is a pushCarSwitch case that reads the "on" key like the other switches, calls setPushCarSwitch, and posts the same event so the screen refreshes. This keeps the existing per-service pattern. The method's doc comment, which says pushCarSwitch has no case, needs that sentence dropped.

In MyCarTest, the 4G reopen path should cover this. Before the second activity opens, I turn the bike's 4G off, set pushCarSwitch to 0 and turn 4G back on. That simulates a lost 4G report, so the switch only comes out right if the activity's own 4G read is parsed. Then the test waits until sc_push_car_switch is unchecked. This pins the value to the parsed reply and not to an earlier push.